When storage is set to the microSD card and no card is inserted, the audio screen still tries to scan the card's path. It should show the "not found" empty state instead, the same way the image and video screens should, rather than scanning a missing location.

Right now the background task in AudioActivity checks AppHelper.storage_def. With 0 it scans Environment.getExternalStorageDirectory(). With 1 it builds a File from pathLibrary.getMicroSDStoragePath() and calls findFiles on it, and it does this whether a card is present or not. Any other value leaves list as it is. With no card, the microSD path is probably empty or stale, so the scan is meaningless and the result is not a clean empty state.

The smallest fix is to require card presence in the storage_def == 1 branch through a check like isMicroSdAvailable(). Then a missing card falls through to the same "unchanged list" path that an unknown storage_def already takes, and that leads to "not found". I'm keeping the existing branch structure and updating the comment to match. ImageActivity and VideoActivity need the same guard. A test should set storage_def to 1 with no card and check that every screen shows not_found as VISIBLE.